After a pincode delivery check, the app can crash when the result arrives once the pincode fragment is no longer attached to its activity, for example after the user navigates away quickly. The green or red result message should be colored without the crash.

When the delivery check result comes back, this handler toggles buttons, sets tvMessage's text, and colors it green or red via the fragment's own getResources(). That fails with an IllegalStateException if the fragment has been detached by the time the response lands, which probably happens because the check is asynchronous. The surrounding code already uses mActivity for ContextCompat.getDrawable, so the simplest consistent fix is to fetch the colors through mActivity.getResources() in both the success and failure branches. I could instead guard with isAdded() and skip the update. But matching the existing mActivity pattern keeps the branches uniform and doesn't silently drop the message.

mActivity is probably set in onAttach in BaseFragment. That still needs a look, because if it can be null here this just moves the crash. getColor(int) stays deprecated, and ContextCompat.getColor(mActivity, ...) would be a cleaner follow-up. A test should deliver both an available and an unavailable result after the fragment detaches and confirm it doesn't crash.